The enterprise flavor (the company edition, with no in-app upgrade) does not build cleanly. Shared code across the app consults many build switches that this configuration class never declares: customer-specific editions, invitation and sign-up options, profile fields, file viewer and upload rules, map choice, and more. We need this flavor to compile and run as a plain company edition. Every customer-specific behavior should stay off. Names that mean the same thing as an existing customer switch should follow that switch, so the two can never drift apart. The app should also be able to tell at runtime that it is the enterprise flavor.

Conf is a holder of static final booleans that select customer-specific behavior at build time. Entries such as legalFirmBuild and capitalBuild are fixed to false. Further down there is a method whose comment says debug and release are checked first, so while releaseBuild is true it always returns the same answer. Besides those, the class already defines some customer flags that I want to reuse, among them securitiesBuild, affiliateBuild, partnerBuild, enterpriseBuild and alternateBuild. Nothing in the class says which product flavor is being built.

The need comes from the callers. Shared screens and helpers probably branch on many more switch names than Conf declares: edition flags, Kakao invite and login hiding, employee invitation, profile field hiding, browser and secure viewers, upload restrictions, copy and text-selection blocking, and Google-map-only. Several of these are spelled more than one way, for example IS_PDF_ONLY, pdfOnlyUploadBuild and ONLY_PDF_UPLOAD. For this flavor to compile, every name they read has to resolve here. For it to behave as a plain company edition, each one has to carry the neutral value.

I could edit each caller to drop the references instead, but that code is shared, and other flavors probably depend on those branches. Declaring the switches in Conf keeps the callers untouched.

Where a name is clearly a second spelling of something that already exists, I set it from the original rather than writing false again. That covers dbfiBuild from securitiesBuild, bgfBuild from affiliateBuild, boraBuild from partnerBuild, ktworksBuild from enterpriseBuild and isAlternateBuild from alternateBuild. The same applies inside the new groups: globalBuild follows IS_GLOBAL, the custom-build aliases follow customBuild, the viewer aliases follow browserViewerBuild or secureViewerBuild, the PDF aliases follow ONLY_PDF_UPLOAD, IS_TEXT_SELECTION_DISABLED follows restrictTextSelection, and useGoogleMapOnly follows googleMapOnly. This way, flipping one source switch moves all of its spellings together.

IS_ENTERPRISE is different. I compare the literal "enterprise" against BuildConfig.FLAVOR, which means importing BuildConfig, rather than hard-coding true, so the flag reflects the flavor actually being built. There are two edge cases here. First, because this is a method call, IS_ENTERPRISE is not a compile-time constant, so the compiler will not fold away branches that depend on it, and it cannot be used as a switch case label; the other flags remain plain constants. Second, if the flavor is ever renamed in the Gradle configuration, IS_ENTERPRISE silently becomes false, so I need to check that the flavor really is declared as "enterprise". I should also grep the callers for any remaining undeclared names and for any that expect a different type.

A test should pin down three things. IS_ENTERPRISE is true when the enterprise flavor is built. Every customer-specific switch in the new groups is false for this flavor. Each alias equals its source, for example dbfiBuild equals securitiesBuild, globalBuild equals IS_GLOBAL, and IS_PDF_ONLY and pdfOnlyUploadBuild both equal ONLY_PDF_UPLOAD. That way a later edit to one spelling cannot quietly break the pairing.